The subscription-details subcomponent factory under the card-number-one component does not build cleanly, because its provider field assignments no longer match their declared types. It should compile again and still wire up arguments, interactor and view model providers exactly as before.

Today the factory builds a fresh subcomponent impl, checks the arguments, and assigns argumentsProvider from InstanceFactory.create(argumentsParam). It then assigns providesInteractorProvider and providesViewModelProvider from DoubleCheck.provider(...) around the module factories, which take the parent's cardNumberOneDependenciesProvider and the impl's own argumentsProvider. The fields are probably declared as InstanceFactory and dagger.internal.Provider, while the static helpers' declared return types are probably wider, such as Factory or another Provider interface. That means plain assignment no longer type-checks.

I'll cast at each assignment, using InstanceFactory and the fully qualified dagger.internal.Provider so no new import is needed here. I won't retype the fields, because other code probably reads them with those types. The sibling factories need the same treatment. The casts are raw, so unchecked warnings are expected. They only hold if the runtime objects really are those classes, which still needs a look. A test should create the subcomponent, confirm the arguments provider returns the passed arguments, and confirm the view model is the same instance across get() calls but differs across separate create() calls.